The insert-event screen lets the driver pick a point on the duty-status chart, but the chart keeps no record of what was picked or whether picking is on. The screen needs to read, set and clear that selection, including clearing it whenever the chart is redrawn.

Today the chart view holds only a few things: the log-on time view, pending values, and the driver. There is nowhere to keep the event the driver tapped, the chart entry under it, or a switch for whether taps should select anything. The insert-event screen is Java, so it needs plain field access. I'll expose the state as @JvmField members rather than Kotlin properties, so the screen reads and writes fields instead of going through getters and setters. That also means importing the library's Entry type.

I'm holding the marked entry in a small nested holder kept as a final val, not in the chart library's own highlight and marker machinery, which probably carries more than the screen needs. Because the holder is a val, the screen clears its selection in place and never swaps the marker out. The event and entry start as null and picking starts disabled, so a fresh chart shows nothing selected. The insert-event screen's redraw and tap handling still need a look to wire these in. A test should pin down those starting values, that the marker stays the same object, and that a redraw leaves the event, the entry and the marker's selection null.